The Line primitive keeps its second endpoint in a field called firstPoint3. The name says nothing about what the field is, and it sits awkwardly next to firstPoint and next to the secondPoint name that Text already uses. Anyone reading Line, Arrow, Text, the style preview or the tests has to stop and work out that firstPoint3 is the other end of the segment, the one a drag moves. The field should carry a name that says it is the line's second point, used the same way everywhere it is read. Saved drawings and parcelled state must keep working exactly as before.

Today Line stores two endpoints: firstPoint, inherited or set alongside, and firstPoint3, a protected Offset declared on Line itself. Its role is clear from how it is used. resetPosition makes start point at firstPoint3 and end at firstPoint. onDrag copies the touch point into firstPoint3. isSelectable, getLineScale and distanceTo all treat the pair as the two ends of a segment. The name itself gives none of this away, and the class comment has to spell out that firstPoint3 is the point a drag moves.

The cause is plain naming debt, not a behavioural bug. I want the field called secondPoint. Text already uses secondPoint for the opposite corner of its box, so the pairing of firstPoint and secondPoint reads naturally across primitives. I could add an accessor or a comment and leave the field alone, but the field is read directly from outside Line: EditStyle passes it to setSelection, Text reads and assigns arrow.firstPoint3, and tests assert on it. A wrapper would leave two names for one thing. A straight rename is cleaner.

Persistence must not change. The XML keys stay "P1.x" and "P1.y", so existing files load into the renamed field unchanged. I won't touch those strings even though "P1" no longer mirrors the field name. The parcel order also stays as it is: the two floats right after the superclass data, then arrowStyle, dashStyle, measurePosition. The comment that stored state is restored by readFromParcel before field initialisers run still holds, so the field keeps having no initialiser.

Inside Line, every use has to move over. That covers the constructor default of Offset.of(0, 0), the XmlElement constructor, writeTo, writeToParcel, readFromParcel, resetPosition, the placement method that makes separate copies of the touch point, onDrag, isSelectable, getLineScale, distanceTo, and the nearest-point selection. In the selection, d1 is compared against min and against d0, and selectedPoint must still be assigned the same object reference so later drags move the real endpoint. The move handler adds dx, dy to both points. The class Javadoc needs both mentions of firstPoint3 updated too.

Outside Line, these still need to change: EditStyle's setSelection call, Text's handle drawing and its arrow creation where secondPoint is assigned from computeArrowAnchor, ShapesTest, and EditorTest. Arrow extends Line, so its tip is this same field. I should search the whole project for any remaining firstPoint3 reference, including other subclasses, so nothing is left uncompiled. Text has its own secondPoint field. In Text the arrow's field is always reached as arrow.secondPoint and the box's as this.secondPoint, so the two don't clash. Still, I'll read that arrow-creation line carefully, because arrow.firstPoint is set from the midpoint of this.firstPoint and this.secondPoint right beside it.

For tests, the existing assertions carry over under the new name. The line drawn from 100,100 to 300,100 should have secondPoint at 300,100, and that value should survive reopening the editor, which exercises the XML round trip. Dragging the endpoint should leave it at 320,150, and moving the whole line should shift both ends by the same delta. The Text test should still find an arrow's tip with isNearPoint and move it with moveTargetTo. If a parcel round-trip test exists it should pass untouched. That would confirm the serialized layout didn't shift.